The date picker dialog fragment calls and overrides methods with unclear short names (m, c, i1, x0) instead of the standard Fragment API. Its arguments, creation and detach hooks should go through the normal lifecycle so the fragment builds and behaves predictably.

Right now newInstance passes the day, month and year bundle through fragment.m, and onViewCreated reads it back through x0(). The overrides c and i1 stand in for creation and detach, with i1 clearing listener. None of these names matches a documented DialogFragment method. So the @Override annotations probably fail to compile, or the hooks are probably never invoked, and the listener may not be cleared on detach. I am renaming them to setArguments, getArguments, onCreate and onDetach. Keeping the odd names behind wrapper methods would only hide the mismatch.

onViewCreated still calls args.getInt with no null check. That is acceptable because newInstance always sets a bundle, and a missing key gives 0. The sibling picker fragments, ConfirmationFragment and FilterListDialog need the same renames, including FilterListDialog's odd base class. A test should check that the bundle round-trips day, month and year, and that listener is null after detach.